The navigation-section skeleton's content lambda expects a section argument of a type that doesn't match what callers hand it. It should accept the kind of skeleton list being repeated (text, navigation row, body, header, separator, profile) and any content block, so the placeholders compose without a bad cast.

Right now ContentLambda's variant-1 constructor takes a NavigationSection, and the variant-1 branch of invoke casts obj8 to NavigationSection. What the section composable actually varies on is which kind of placeholder list it repeats. NavigationSection is really the composable in SkeletonUiKt, not a value worth capturing. So I'm introducing an enum of list kinds, ordered like the placeholders, with NavRow marking the rows that sit closer together. I'm using an enum rather than an int like SkeletonRestartLambda's kind because the value is passed around as a domain choice, and an enum keeps the cast checked.

The content field is typed LambdaBase, which is probably too narrow: the constructors receive ComposeFunction2 values that need not extend LambdaBase. Widening it to Object keeps construction from forcing a cast, and invoke already casts per variant. The constructor parameter and the obj8 cast have to change together, because the slot order must match the casts. Every caller that builds variant 1 still needs a look. A test should run variant 1 once per kind and check that it composes without a cast failure.